On the account security screen, the gesture password row keeps saying "create" even after the user has just made a lock and come back. It should show "change" once a gesture lock exists, so the label matches the saved status whenever the screen is shown.

Right now initViews, which runs from onCreate, reads LockUtil.getPwdStatus once and sets tvGesturePassword to either create_gesture_password or change_gesture_password. Both states open CreateLockActivity. When the user finishes drawing a lock there and it closes, AccountSecurityActivity is not recreated, only resumed. So the label and isGesturePasswordEnable stay stale until the activity is rebuilt.

The fix is to move the status read and label choice into onResume. It runs on first display and again on every return, so the label follows the stored status each time. The click listener wiring for layout_change_password and layout_gesture_password stays in initViews, since it only needs to happen once. I prefer this over using startActivityForResult and a result callback: onResume also covers a lock status changed from anywhere else. A test should open the screen with no lock and expect "设置手势密码". It should then draw a valid lock twice, pause and resume the security activity, and expect "修改手势密码".